When a user's entitlement turns active, the code tries to announce it as a login-success signal, but it does so through an unclear event-bus helper. Screens listening on the app's standard event bus probably never receive it, so they do not refresh when the user becomes Pro.

Right now, after `cachedState` and `lastRefreshMillis` are updated, the method checks `!previousActive && active`. On that transition it calls `EventBus.b().e(new LoginSuccessEvent("entitlement"))` through the `eb.EventBus` import. The names `b()` and `e()` are unclear, and the call probably does not reach subscribers registered on the greenrobot default bus. I'll drop that import, import `org.greenrobot.eventbus.EventBus`, and post with `EventBus.getDefault().post(...)`. That way the event travels on the same bus the subscribers use. I'd rather do that than keep a second bus and bridge the two.

`LoginSuccessEvent` lives in `net.garmelor.entity.event` and carries a `source` string, so listeners can tell this trigger apart from a real sign-in. I keep the guard as it is, so repeated refreshes while the user is already active don't post again. Other users of `eb.EventBus` still need a look.

A test should pin down three cases. Going from inactive to active posts exactly one event with source "entitlement" on the default bus. Going from active to active posts nothing, and so does going from inactive to inactive.